The shared test helpers can already put pictures on disk, wait for background work and answer the picker. They give no way to read what a dialog on screen says. Tests that open a dialog, such as one showing a tip's word, need to check its text, so the helpers should expose all the visible text of the most recent dialog as a single string.

Today TestSupport covers pictures, waiting for background work and starting the expected activity from an intent, but nothing looks inside dialogs. A test that pops a tip dialog has no easy way to assert its wording. Robolectric's ShadowDialog.getLatestDialog() gives the dialog, and its window's decor view holds the whole hierarchy. I'll add a static dialogText() that walks that tree and joins the text of every TextView, so a test can check with a contains on the result rather than needing the ids of the dialog's views.

I use a small recursive helper. Each TextView adds its text, each ViewGroup adds its children in order, and other views add nothing. Buttons are TextViews, so their labels come along too, which a contains check can tolerate. The texts are joined with no separator, so a test should look for whole phrases. If no dialog has been shown, getLatestDialog probably returns null and the call fails, which is reasonable for a test helper. A test should show a tip and assert that its word appears in dialogText().